When a push carries an image URL that fails to load, for example because the server answers 404, the user should still see the push's notification with its title. A broken or missing image must never cost the user the alert itself. Add a test that locks this behaviour in.

The push handler builds a notification from the incoming RemoteMessage: a title and an action deep link, plus an optional image given in gcm.n.image. Downloading that image is a network step that can fail. I still need to confirm how the service deals with a failed fetch. If it throws, or returns early, or only posts the notification once the bitmap arrives, a dead link would silently drop the alert. The image is cosmetic and the notification is what matters, so the test should point gcm.n.image at a path the test server answers with 404.

The test stores a session for a female account and sends a push with gcm.n.e set to "1" and the title "New interest". The action is a member link to OMAR. Then it waits until a shown notification has that EXTRA_TITLE. Loading the image is probably asynchronous, so polling with waitUntil fits better than a single idle(). The test pins down only the outcome: the title appears. Whether the image is included is left open. If the test fails, the image-loading path in the service needs a fallback that posts the notification without the picture.